The codebase carries needless clutter: the layout factory holds its result as a plain Object and casts it back on return, and some statements end in stray double semicolons. We want this tidied so the compiler checks the return type and the code reads cleanly, with layout creation working exactly as before.

Right now createLayout in Utilz declares its local as Object. It assigns an mxHierarchicalLayout, an mxCircleLayout or a UserLayout depending on the ident string. It then casts the hierarchical and circle layouts to set their options and casts the whole thing to mxIGraphLayout on return. That final cast hides type mistakes until runtime. Two assignments also end with ";;". I'll declare the local as mxIGraphLayout and return it directly. That should compile only if UserLayout and the JGraphX layouts implement that interface, which is probably true but worth confirming. The per-branch casts to set options still have to stay, because setters like setMoveParent and setDisableEdgeStyle aren't on the interface.

Behaviour must not change. A null ident or an unknown name still returns null. This is part of a wider cleanup of redundant casts and literals alongside other files. A quick test would check that each known ident yields an instance of the matching class and that unknown or null input yields null.